In the dashboard editor, a tile the user hid and then shows again should come back at the end of the visible tiles, not in its old place. The dashboard the user returns to and one built anew from the main menu's "Dashboard" entry should show the same order. Otherwise users see their layout change, or differ between screens, after simply re-enabling a tile.

The current test only hides Journeys and checks that the remaining tiles stay in order (8, 1, 3, 4, 5, 6, 7). It never shows a hidden tile again, and never rebuilds the dashboard. I suspect that showing a tile probably restores it by its type position, or that the refreshed dashboard and a freshly built one read the order from different places. Either would explain an unstable order. I still need to check how the manager activity writes the tile list and how the dashboard activity reads it on resume and on create. The fix I want is one persisted visible order that both paths use. Re-showing a type appends it after the other visible tiles but keeps it ahead of the trailing tile of type 7, which stays last as before. Sorting by type number is the obvious alternative, and I reject it because it would throw away the user's arrangement.

The test should hide several tiles at once (Journeys, Vehicle location, Driving score) and expect 8, 4, 5, 6, 7. That pins down that multiple hides leave the rest in order. Then it shows Journeys again and expects 8, 4, 5, 6, 2, 7 on the returned dashboard. It also expects the same sequence after going through "Ford Focus" to MainMenuActivity and back via "Dashboard", so the order survives a rebuild.